The launcher test checks ads and store pricing together. When billing breaks it fails under an ads-and-launch name, and it repeats what the dedicated price-query test covers. I want each test to cover one behaviour, with names that say which precondition each depends on.

Right now launcherEntryStartsGameWithAdsAndBilling confirms that the launch intent targets UnityGameActivity, that UnityPlayer.currentActivity is the controller's activity, and that the reward video is ready. It also checks the AdNetwork log sequence and then adds a "gem_1" product, queries it and asserts "$0.49". That tail repeats what queryCachesStorePricesAndSecondQueryIsSkipped already does with "gem_100" and "gem_600". I'll trim the launcher test so it covers launch and ads only, and rename it to match.

The price test's old name hides why a query can succeed at all. The billing connection probably opens when the activity starts, from the shared test setup. I'm renaming it to startOpensBillingSoQueryCachesPricesAndSecondQueryIsSkipped so that dependency is stated. Its body stays as it is: the unknown "gem_x" id, the cached prices and the skipped second query. I still need to confirm that the setup starts the controller before each test, because otherwise the new name would be misleading.